The core module calls a string helper named StringUtils2, whose emptiness check is called isEmpty. These names are unclear. AppUser's getEffectiveUserId should use a clearly named StringUtils, with an emptiness check named for what it tests. It should keep the same preference for userId and the same normalization.

Right now getEffectiveUserId returns the normalized userId when StringUtils2.isEmpty(userId) is false. Otherwise it returns the normalized appUserId. The javadoc refers to StringUtils2.normalize as well. The name StringUtils2 is unclear, and isEmpty hides that null counts too. I am switching the project to StringUtils, with isNullOrEmpty, normalize and areEqual. The rename touches several places: the import, the method body and the javadoc here, plus PreferencesStore, AppUserApiClient and Message2. A partial switch would leave imports that don't resolve, so I'll probably grep for any remaining StringUtils2 references.

I'm not adding a separate null check or changing the fallback order. The call names change and the logic stays the same. That holds as long as isNullOrEmpty treats null and "" the way isEmpty did, which I should confirm in StringUtils. A test should cover four cases. A null userId and an empty userId should each fall back to the normalized appUserId. A non-empty userId should win and be normalized. When both are null, the result is whatever normalize(null) returns.